The material binder still uses the old, inconsistent launcher names for the store detail and goods detail screens: gotoFactoryStoreDetailActivity and toMallGoodsDetailsActivity. Those activities now expose a uniform static `start` entry point. Callers should use it, so that navigation reads the same everywhere and the binder builds against the renamed API.

MallMaterialBinder wires two navigation paths. The whole item opens the store detail screen for the storeId captured at bind time, through FactoryStoreDetailActivity.gotoFactoryStoreDetailActivity. Each image in the goods list opens the goods detail screen through MallGoodsDetailsActivity.toMallGoodsDetailsActivity with the item's goodsId. These two launchers are being renamed to `start`, although other launchers get other names, such as `launch` and `startDetailsWithVoucher`. The sibling MallFactoryBinder and MallFactoryListFragment switch to the new names at the same time, so this binder has to follow or it probably stops compiling.

I'm only swapping the method names and keeping the arguments exactly as they are. The captured storeId stays, and so does the context taken from holder1.itemView. Rewiring the listeners is out of scope. I'll grep the project for any remaining gotoFactoryStoreDetailActivity or toMallGoodsDetailsActivity callers. I'll also check that `start` takes the same (Context, id) signature. A quick check should confirm that tapping a card and tapping an image each still open the right screen with the right id.